ShareController still reads the share channel from the old tools.Constants holder and imports the image loader from the old loader package. Configuration is being consolidated, so it should use the single app config and the current image package. This keeps share links carrying the right channel and the code compiling.

ShareController builds the share URL in two places. In both it takes appInitInfo.getShareUrl() and replaces "{bundleName}" with AppConfig.bundleName and "{channel}" with Constants.channel. So the bundle name comes from analytics.AppConfig while the channel comes from a separate tools.Constants class. The image loader is imported from loader.ImageLoader. The surrounding code is moving to one config source: other classes now use AppConfig.bundleName and AppConfig.Channel, and they import ImageLoader from the image package. Keeping Constants around just for the channel would leave two places that could disagree about what the channel is.

My fix is to read AppConfig.channel in both URL builders, drop the tools.Constants import, and import ImageLoader from the image package. The placeholder substitution itself does not change. I still need to confirm that AppConfig.channel exists and holds the same value the old Constants.channel did. I also need to check how ShareController uses ImageLoader, since the adapter's call was renamed from load to loadImage. A test should check that a share URL containing "{bundleName}" and "{channel}" comes out with the configured bundle name and channel, and it should cover both entry points.